When something goes wrong in the invoice window, such as a failed database connection, a query that throws, an ID lookup or a balance calculation that fails, the exception text is shown through ErrorDialog3. Most other windows in the application are moving to MessageFrame2 for this, so the invoice screen ends up showing errors in a different window from the rest of the app. Every failure in the invoice window should use that same shared message window. The text shown must stay the same, including the strings[25] prefix on the ID lookup error.

Right now every catch block in InvoiceFrame builds an ErrorDialog3 with the exception's toString(), sometimes prefixed by a table string, and calls setVisible(true). These catch blocks cover the early setup block, the prepared statement work, the query methods that return queryResult and queryRow, the connection helper that calls DriverManager.getConnection with strings[67] and strings[68], the next-ID method that returns ID + 1 and prefixes strings[25], and the balance method that computes balRemain - purchT. The sibling forms (RegistrationFrame, MainFrame, RecordForm, EntryFrame2, PrintFormFrame and others) are being switched to MessageFrame2, which takes a single string and is made visible the same way. This frame has to follow, otherwise it is the one place still raising the old dialog.

I am making the smallest change: swap the class name and keep the argument and the setVisible(true) call exactly as they are. I considered routing errors through a shared helper, or through JOptionPane, which PrintFormFrame already uses for a success message. I am not doing that, because the other files do the same plain one-for-one substitution and mixing approaches would make the codebase less uniform. Control flow does not change. Each catch still swallows the exception and falls through, so getConnection still returns whatever connection holds, the ID method still returns ID + 1, and the balance method still returns bal.

Whether ErrorDialog3 still has callers elsewhere, and so whether it can be deleted, still needs a look across the rest of the project. I should also check that MessageFrame2's constructor accepts a String and that it is reachable from this class without a new import. A test should force one of these paths to fail, for example a bad connection URI or a failing query. It should confirm that a MessageFrame2 shows up carrying the exception text, and for the ID lookup, the strings[25] prefix in front of that text.